After a data exchange into the target tables, the imported rows keep whatever system fields the exchange gave them, because the base resolver's system-info hook does nothing unless a subclass overrides it. Imported rows should come out marked consistently: a status, a creation time, a user and the source object. Downstream queries rely on those fields.

Right now updateSystemInfo in AbstractWpzfDbResolver is an empty hook. It is called with the SQLite connection tool, the ExchangeParam and an isChild flag. Only subclasses that override it stamp anything, so every other resolver leaves f_status, f_createtime, f_userid and f_sourceid on the target rows as they were. I'll give the base class a default that does the stamping. Subclasses can still override it and call super to add their own fields.

The target is param.getToChildTable() when isChild is true and param.getToTable() otherwise. I read the primary-key values from the SQLite fromTable using param.getPrimary(). For each one I run a parameterized UPDATE on the Postgres side, matching on param.getPgPrimary(). The values set are status 0, a time from System.currentTimeMillis() taken once so all rows in the run share it, user 101, and param.getObjectid() as the source id. For a child exchange the keys are still read from fromTable, so it's worth checking whether a child table's key is the right one to match on there.

Updating one row at a time is slow for large tables, but it keeps the key matching simple. Note that f_createtime ends up holding milliseconds; some tables declare it as varchar, so the column types need a look. A test should import rows and check that all four fields are set on exactly the matching target rows.